The ad loader interface has two misleading names. One method is named as if it retries a single request, but its int is the number of ads the preloader asks for in one request. The other method's boolean reports whether a load is in progress, not whether an ad is ready. Callers read these names and get the wrong idea. Please rename them to say what they actually do, and keep the binder wire behaviour the same.

At present, AdLoaderProxy.loadAdWithRetries writes the request and then an int, and sends them with transaction code 5. The stub reads them in that same order. NativeAdPreloader passes loadType as that int, which is a count of ads to fetch in one request, not a number of retries. Code 3 returns a boolean encoded as 1 or 0. The stub fills it from isReady, but the value means that a load is in progress. So I rename the methods to loadAds(request, count) and isLoading in AdLoaderApi, the proxy, the stub and the preloader call site. I also update the comment in the proxy.

I am only renaming. I leave the transaction codes, the parcel order and the int-as-boolean encoding as they are, because the remote side depends on them. Any other implementers or callers of the interface must be renamed too, and those still need a look. A test should pin down that code 5 still sends the request followed by the count. It should also check that code 3 returns true for any non-zero reply.